The navigation action for opening the document-explained screen is imported under a local alias, DocumentExplainedNavAction, in several files instead of its real name. That makes code harder to search and read. Every file should refer to NavActionOpenDocumentExplained directly.

Right now PolicyDocumentsListFragmentDirections imports app.navigation.actions.NavActionOpenDocumentExplained under the alias DocumentExplainedNavAction. Its navActionOpenDocumentExplained(isEpNz) builds the action through that alias. The same alias also appears in RequestCocActivityDirections, DocumentExplainedFragmentDirections and PolicyDocumentsListFragment. A grep for the class name misses every call site, and a reader has to work out that the two names mean the same type. There is no behaviour problem, only indirection. The alias is probably left over from a rename of the action class. I will drop it and use the real name everywhere.

Each affected file needs both its import and its call sites updated. Otherwise the short name will not resolve and compilation fails. The constructor arguments stay as they are, positional in some places and the named isEpNz = isEpNz in RequestCocActivityDirections. I still need to search the whole project for any other place that uses the alias. No new test is needed: a successful build, plus the existing navigation tests passing with the same isEpNz value reaching the action, covers it.